Menu entries from the server can carry a lottery link that ends in a trailing slash, such as a daily-draw entry pointing at lottery 12 with a "/" after the id. Tapping such an entry should open the limited-time page for that lottery with the right id. Nothing checks this today, so a later change to link handling could quietly break menu lotteries. A regression test for this case is wanted.

The web-link tests already check how shared links route: a user link opens HomepageActivity with the userId extra, and other links land on LimitTimeActivity or BuiltInBrowserActivity. Menu entries go through a different path, IntentUtil.menuDeal, which takes an activity, an EntranceArea and a source label such as "首页". None of these tests cover it. The risky input is a trailing slash. If the link is cut at its last "/" and what follows is taken, that segment is empty, and the id could fall back to 0 or the page might not open at all. I am only adding a test, so the existing behaviour is what gets pinned. If the test fails, the cause needs a look in menuDeal or URLUtils.

I build the entry with Gson from a JSON string rather than with setters. That matches how the server payload arrives and exercises the object_id field mapping as well. I give object_id the value 4, different from the 12 in the link, so the test proves the id comes from the link and not from object_id. The page is a plain Robolectric activity. Screens.started() returns the intent that was started, and I check two things: the component is LimitTimeActivity, and the "id" int extra is 12, with a default of 0 so that a missing extra fails the check.